MainActivity no longer compiles now that the application-lifecycle observer, the application class and the main view model have moved to Kotlin. It still calls the old Java-style setter for the lifecycle delegate and a static getter for the observer. It also calls a view-model method whose name now clashes with the client model property's getter. The navigation header code relies on nullable view lookups being treated as non-null. The activity should build and behave as before: foreground and background callbacks still reach it, and the header still shows the client's name, phone, rating and avatar.

Today MainActivity registers itself for foreground and background callbacks by calling `ClientApplication.getApplicationLifecycleObserver().setAppLifecycleObserverDelegate(this)`. The observer is now a Kotlin class with a nullable `appLifecycleObserverDelegate` var, which it calls from `onMoveToForeground` and `onMoveToBackground` once `ClientApplication.appIsPaused` flips. From Kotlin the natural form is plain property access, so I assign `ClientApplication.applicationLifecycleObserver.appLifecycleObserverDelegate = this`. Access through the class name suggests a companion-level property on the application. I should check that it is declared that way and is initialised before the activity's `onCreate` runs. Otherwise the delegate stays null and the foreground service never starts or stops.

`clientAccountUpdated` calls `viewModel.getClientModel()` to refresh the data before updating the nav header. With the view model in Kotlin, `clientModel` is a property, and a method named `getClientModel` would clash with the property's generated getter. The reload method therefore becomes `loadClientModel`. I only need to change the call site here, but any other callers of the old name need the same change. The header then reads `viewModel.clientModel` right after, so the reload probably still has to fill the model synchronously. That is worth confirming in the view model.

In `updateClientInfoInNavHeader`, the `findViewById` lookups on the header view now come through as nullable in Kotlin. I add `!!` to each of the four lookups: the name, phone, rating and avatar views. I considered safe calls, but a missing header view is a layout bug, and I would rather it fail loudly than leave the header silently blank. The rating formatting, the default of "5.0" and the locale-dependent separator stay as they are. So does the `photoUrl?.let` guard around Glide.

I also import the `isValid` extension from the account model package. The call that uses it belongs elsewhere in this activity, probably where it used to call a Java member method. I should make sure no unused or duplicate import remains. For testing, a check should confirm that starting the activity sets the observer's delegate to the activity. A second check should confirm that `clientAccountUpdated` reloads the model and that the header text shows the updated first and last name and phone.